The image-and-text editor's save button writes the composed picture to a file, stores a record and notifies the records page with its own private copy of that logic. The puzzle page's save already does the same job through shared code. Having two copies means the editor's file naming, record fields, refresh event and success or failure messages can drift away from the puzzle save's. Saving from the editor should behave exactly like saving a puzzle: same file handling, same record, same refresh of the records page and same user feedback.

Right now `ClickAction.save()` draws `ivImage` and then the sticker view, offset by their difference in position, onto one canvas. It then launches an IO coroutine on `activity.lifecycleScope`. That coroutine writes a PNG named `image_text_<time>.png` under `filesDir`, catching `IOException`. On success it saves a `SaveBitmapBean` with the path and time. Back on Main it posts `MessageEvent(1098)` and shows "保存成功", or "生成失败，请重试" if the write failed. All of this is probably the same sequence the puzzle save performs through `save.SaveBitmapCoroutine`, and that duplication is what I want to remove.

I'll keep the bitmap composition exactly as it is. I'll replace the coroutine body with `activity.lifecycleScope.launch(Dispatchers.IO, block = SaveBitmapCoroutine(bitmap, activity))`. Passing the object as the launch block assumes it is a `suspend CoroutineScope.() -> Unit`, which is how it is built for the puzzle path. I'd rather reuse it directly than pull the editor's version out into a new helper, because that would leave two shared implementations instead of one. Afterwards `SaveBitmapBean`, `MessageEvent`, `EventBus`, `withContext` and the `java.io` imports are unused and should go. `Bitmap`, `Dispatchers`, `launch` and `ToastUtils` are still used elsewhere in the class. I'll also rewrite the KDoc so it points at the puzzle save rather than describing file writes.

Before wiring it in, I still need to read `SaveBitmapCoroutine` to confirm what the editor inherits. First, whether it switches to Main before posting the event and showing a toast, since the block will start on IO. Second, what it does when writing fails. Third, what directory and file name it uses, because records made by the editor will no longer carry the `image_text_` prefix, which only matters if something filters on it. Holding the activity reference is no worse than the current closure, and since the block runs in `lifecycleScope`, it should still be cancelled if the activity is destroyed mid-save.

A test should check that pressing save in the editor produces a readable image file and exactly one `SaveBitmapBean` row with a matching path and time. It should also check that event 1098 reaches the records page so it reloads, and that the success toast appears on the main thread. A forced write failure should produce no record and the same failure feedback the puzzle page gives.